TranslationTask still refers to the older names for the native translation singleton and for the log-prefix helper. Those names are being replaced across the native translation code, so the file falls out of step with them and no longer builds. It should use the current names. Its logged messages and its request and generation checks must stay exactly as they are.

TranslationTask builds two log lines, native_languages_query_failed and mlkit_download_complete, by calling LogMessages.requestPrefix. That call returns a StringBuilder already holding the prefix, the request id, a middle text, the generation and a suffix, and the caller appends the rest. Case 1 gets the platform service through NativeTranslationService.INSTANCE. Across the project the service singleton is now exposed as the field instance, and the prefix helper now lives as StringUtils.buildRequestMessage. It takes the same arguments in the same order and returns a StringBuilder, so the calls keep compiling and produce the same text.

I'm only swapping the references and not adding a forwarding alias. Keeping both names would just leave two ways to reach the same thing. TranslationProbeCallback is moving from NativeTranslationEngine to NativeTranslationService for the same reason. Whether any other callers of LogMessages or INSTANCE remain still needs a project-wide search before the old names go away. A test should check that both log lines come out character for character as before. It should also check that case 1 still runs its ChatTranslationBridge.isActive check against the same singleton.